In the KVM target devices controller, a failure while building a row, such as no matching target unit, is caught and silently discarded. The bad row vanishes with nothing logged or shown to the user. Failures should be reported while the other rows still load.

Two loops in KVMTargetDevicesController wrap each row's work in a try/catch whose catch block is empty. In the first, PushPullHelper.getKvmTargetUnit can return null when no target unit matches. The call to tu.getName() then throws, and the row is skipped with no trace. The second loop swallows exceptions the same way. Skipping only the faulty row is the right behaviour, since one bad entry should not stop the others from loading. The problem is that nobody learns anything went wrong.

The controller extends BaseController and already has handleException available, so I call it in both catch blocks. I won't rethrow, because that would abort the whole listing. I also won't add a null check that just skips the row, because that would still hide the problem. I'll update the comment near tu.getName() to say the exception is reported and skips only this row. I should still check that handleException only reports and does not throw, or the per-row behaviour breaks. A test should feed a row with no matching target unit and assert that the error is reported and that the remaining rows are still produced.